Density-independent sizes are converted to pixels through more than one helper: some code uses a Dimens class (in more than one package), while other launcher code uses the shared launcher utilities. Having parallel conversion paths risks small sizing differences across screens and makes the code harder to maintain. The category alphabet index, the app drawer folder grid, the startup promotion card and the sheet header should all use the launcher's single dp-to-pixel conversion and keep their current on-screen sizes.

CategoryAlphabetIndexView calls Dimens.dp in four places. In layoutItems it converts 18dp of vertical padding and caps itemHeight at 21dp. In onDraw it converts the 10dp radius of the selection circle, and usableTextSizePx starts from 11dp. Elsewhere, AppDrawerAdapter assigns Dimens.dp results straight to int local variables such as minWidth, so the old helper returns an int. LauncherUtils.dpToPxInt is also an int conversion, and both paths widen to float the same way. That makes the switch a plain substitution, not a change to the layout math. Still, I need to check that the two helpers round the same way, since truncating rather than rounding could shift itemHeight or the circle radius by a pixel at fractional densities. The view also has to import LauncherUtils from the unnamed package in place of unnamed.Dimens.

I'm not adding a float-returning variant for the float fields. That would leave two conversion styles in place, and the values are whole dp amounts anyway. Other callers move over the same way: AppDrawerAdapter's padding, margins and icon sizes, StartupPromotionCard's AdCardStyle corner value, which imports utils.Dimens today, and ActionHandlerHost's 5dp header offset. Any remaining Dimens callers still need a look. A test should fix a density and check that itemHeight, startY and the text size come out the same as before for a few item counts.